The static flag in LevelLogic that tracks whether the on-screen jump button is being held is called flagS. The name says nothing about what it does, so anyone reading the touch handling or the HUD drawing code has to trace it to find out. Please give it a name that describes its purpose. The rename should update every use and comment and leave input handling and button drawing working exactly as they do today.

Right now LevelLogic.flagS is set to true in the touch-down branch of GameView. That branch runs when the tap lands at x at least 210 and y at least 60, and it also calls handleKey(802). The flag is cleared on release while gameState is 0. It is cleared in both the jump-zone branch and the else branch, and the else branch then goes on to release rightHeld and any other held direction. The HUD reads the flag too. It draws upPressedImage at 250, 170 only when flagS is set and onGround is false, and it draws upImage otherwise. So the flag simply means "the jump button is held". The comments in GameView say "flagS" as well, which only shows how little the name tells a reader.

I'll rename it to jumpPressed. That matches the other input fields the code already has, such as rightHeld. The change is purely mechanical. The declaration in LevelLogic changes, and so do the four uses in GameView: the set, the two clears and the read in the draw path. The two comments that mention the name change with them. I'm not changing any behaviour here. Even the redundant clear in both release branches stays as it is, because merging those branches would be a separate change.

Anything else that touches flagS also has to be renamed, or the build will fail. Since the field is public static, I'll search the whole project for it, including LevelLogic itself, and not just this file. No new test is needed. A compile check plus a quick manual pass is enough: touch the jump zone while airborne and check that the button shows pressed, then release and check that it goes back to normal.